Several coroutine bridges here still take their context from project-specific holders: Schedulers2.INSTANCE for the Rx completables in the stop and ban paths, and Main.dispatcher for the case-27 feed flow. Related code elsewhere uses the same holders. These obscure where the work actually runs and tie the code to wrappers we want to retire. I want every such call site to use the standard kotlinx.coroutines contexts instead. Behaviour should stay the same, and what remains should be easier to reason about and to replace in tests.

Right now `CaseDispatchFunction` builds two completables through `RxCoroutines.completable` with `Schedulers2.INSTANCE`. One wraps `AuxMetadataFetcher`. The other, `BatteryComponentWorkerImpl`, is chained after `stopCompletable`. Case 27 turns each emitted `FeedState` into a flow via `FlowCategoryUtils.buildFlow(Main.dispatcher, new FeedLoadTask(...))`. The same pattern appears in `PluginRegistry2`, the live-events and event-page Mobius loops, the onboarding router and a few mappers. Those all change together so that nothing is left half-migrated.

For the Rx bridges I am passing an empty coroutine context rather than naming a dispatcher. The Rx builder then probably falls back to its own default dispatcher, and subscription-side scheduling stays with the Rx chain. That should be checked against what `RxCoroutines.completable` does with a context that carries no interceptor. For the feed flow I am using `Dispatchers.getDefault()`, which matches what the other files use in place of `Main.dispatcher`. The tempting alternative is to keep `Main.dispatcher` and only swap `Schedulers2`, but that would leave one holder alive for a single call site.

The risk is that case 27 no longer runs on a main-thread dispatcher. The comment there still says the feed is built on the main dispatcher, so it needs rewording. I also need to confirm that `FeedLoadTask`, `FeedLoader2`, `FeedRenderer` and `ConnectivitySource` touch nothing that must stay on the UI thread. A test should assert three things. Both stop and ban branches still complete, with the ban path running only after `stopCompletable` finishes. Case 27 still emits a flow for each `FeedState` with the same feed, request, settings and refresh flag passed through. The `iOrdinal` mismatch still throws `NoWhenBranchMatchedException`.